The channel brand home screen does not build against the libraries and helpers it uses. It passes a one-argument lambda to the news row's pull-left listener, calls an event-tracking helper that no longer exists for the ad click, and uses unclear single-letter calls on the Glide request and the brand RecyclerView. The screen should compile again and keep its behaviour: opening news on a full pull-left, sending the ad link's query parameters with the click event, showing the ad image, and applying the first-load offset.

Four call sites in this activity no longer match the APIs they target. The pull-left listener on PullLeftRecyclerView is given `v -> openNews(...)`, but the listener probably takes no arguments. That view fires it once, on a full pull, when pullState is 1. The ad click calls EventTracker.linkData, which EventTracker no longer has. The Glide chain ends in `.h().a(adImageView)`, and the first-load offset calls `getRecyclerView().a(0, …)`. These single-letter names are unclear and do not match the public Glide or RecyclerView API. The neighbouring BrandHomeActivity and PullLeftRecyclerView are being moved to the readable names in the same way, so I follow that pattern here rather than keep local aliases.

For each site I use the closest public API. The pull-left listener becomes a no-argument lambda that still captures pullLeftNewsView. The ad event uses EventTracker.buildUrlParams. It turns the link's query parameters into a JSON string, and trackWithData then splits that JSON into event parameters. There are edge cases. A null or empty link_url gives an empty JSON object. A link that has '&' but no '?' has its first '&' treated as the query start. I read the Glide chain as dontAnimate followed by into(adImageView), and the offset as smoothScrollBy(0, y160). PullLeftRecyclerView uses smoothScrollBy for its own nudge, so that reading is consistent.

The firstLoad guard stays as it is, so the offset is applied only on the first brand delivery and not on later refreshes. I still need to check the listener interface's signature to confirm the no-argument form. A test should cover four things: the class compiles, a full pull calls openNews once, an ad click sends the link's query parameters as event data, and the scroll offset happens only on the first load.